The view factories type their lazily-read dependencies with an opaque provider interface, xw.a_2, instead of the standard injection Provider. MDPOfferViewFactory should take and hold its PerformanceTracker dependency as a javax.inject.Provider, matching the other view factories, so it plugs into standard DI wiring.

MDPOfferViewFactory implements L3.b_2 and keeps three dependencies. An ImageLoaderProvider goes in managerProvider and a ZalnoViaFactory goes in trackerProvider. The third, formatterProvider, holds an xw.a_2<PerformanceTracker>. The constructor takes that argument as a raw xw.a_2 and assigns it straight to the field. The problem is that this unclear interface, not the standard Provider contract, is what callers and DI wiring have to supply. The other view factories, such as MakeReturnPageFactory and VcnDisplayPageFactory, are moving their xw.a_2 fields to javax.inject.Provider, so this class should do the same.

I am changing only the declared types of the field and the constructor parameter. The constructor stays raw, as MakeReturnPageFactory does, so callers that pass an untyped provider still compile. The other two dependencies are concrete types and do not change. Whoever builds this factory probably still passes an xw.a_2 and needs a look. Any place that calls a get-style method on formatterProvider must now use Provider.get(). A test should pin down that the factory still resolves PerformanceTracker lazily through the provider it was given.